When a login request gets a 200 response but reading or parsing the body throws, the 60-second failure timer is never cancelled. The exception path already reports its own failure, and a minute later a stray failure "12" still reaches the handler. Every exit from an attempt should cancel the timer, so each attempt reports one outcome.

Once the status is 200, the login thread creates a Runnable `r`. The comment says it reports failure "12" and sends what = 12 to the handler if it is still posted after 60 seconds. Today `handler.removeCallbacks(r)` runs only at the end of the success branch, after the body has been parsed. If anything throws between posting and that line, the catch blocks call `requestFailure` and the timer stays queued. The UI then gets a second failure later, perhaps after a retry has started or finished. The `finally` block already runs on every exit path to shut down and null `mHttpClient`, so cancelling the timer belongs there too.

To do that I declare `r` before the `try`, initialised to null, and assign it inside the 200 branch. It can no longer be `final`, but nothing captures it. On paths where the status is not 200, or `execute` throws, `r` is still null. I expect `removeCallbacks(null)` to do nothing, but I want to confirm that. The same late-cancel pattern appears in the other request threads (product list, post image, product detail, code, order list, delivery save/delete, register), so they get the same change. A test should force a parse exception after a 200 response and check that the handler receives no "12" message afterwards.